The stored playback settings (shuffle, repeat mode, playback speed, rewind interval) are read through an accessor with an unclear one-letter name, `b()`. Persisted preferences should be read through a clearly named read accessor, so that code restoring player state says what it does and is easier to maintain.

In `PlayerStateListener.onAttach`, the player gets the listener and then has its shuffle, repeat mode and playback parameters restored from `shuffleStorage`, `repeatModeStorage` and `playbackSpeedStorage`. Each value is fetched with `b()`, which says nothing about its meaning. Only the speed is taken from storage; the second `PlaybackParameters` argument stays 1.0f. I'm switching the storage interface to a named `read()` accessor. This class only changes its call sites: same casts, same order, same player calls. `RewindOnResumeListener` moves in step. It now takes a `RewindIntervalStorage` in place of `RewindIntervalPreference`, calls `read()`, and still converts seconds to milliseconds.

I could leave `b()` and add `read()` next to it as an alias. But two names for one operation would keep the confusion going, so every caller switches. The storage classes themselves and any other callers of `b()` probably need the same rename, and I still need to check them. A test should confirm that after `onAttach` the player shows the stored shuffle flag, repeat mode and speed, with the second parameter at 1.0f.